The invoice panel's helper listeners, such as the new-row listener, refer to the panel's controller, table model and totals update under names that do not match what the panel provides. They need to line up with the panel so the code builds and adding a position still refreshes the table, row count and totals.

When NewRowListener receives a DataboxZeile, it sets column 3 to the form's parentId and adds the row to table 10001 through owner.form.controller. It then refreshes the table via owner.form.tableModel, updates the count label, flags the edit panel as changed, and calls owner.form.setTotals(). For any other object it calls controller.showFehler(). Those member names do not match the panel's own members, which are verwalter and tabMod. Sibling listeners such as EditDialogListener also reach the totals recalculation through an unclear accessor, access$1700. I will switch to verwalter and tabMod and call the static InvoicePanel.updateSummen(owner.form). This gives every caller one named entry point for recalculating totals instead of a mix of instance calls and odd accessors.

The same renaming has to go through the sibling classes together. ValidatingAddListener, DeleteRowsAction and EditDialogListener need verwalter, tabMod and updateSummen, and TableEditAction needs verwalter and tabMod. ValidatingAddListener also needs jTextFieldNummer, and TableFormListeners needs jTextFieldPatientNummer. TableFormListeners and RowRefreshListener should call setKunde, and FormActionListener should call jButtonZusatzleistungActionPerformed. Otherwise the package still won't build. The behaviour itself stays the same. A test should check that adding a DataboxZeile stores it in table 10001 with parentId in column 3, updates the label count and the totals, and that a non-row object triggers showFehler.